The express-checkout profile callback on the product page is still written against a callback interface and call/response types with opaque names. Its methods are called a and b, cancellation is checked with v(), and the body is read from a field called b. The fragments and the other profile callbacks now hold and use Retrofit Call objects. This callback must work as a standard Retrofit Callback<CustomerProfile> so it can be handed to those calls and read clearly. It must also reach the presenter under its current field and method names. The checkout behaviour itself must not change.

Right now ProfileLoadCallback2 implements an interface named m.f_2. Its success method is a(m.d_2, m.z) and its failure method is b(m.d_2, Throwable). Both methods bail out early when call.v() is true. The success path reads the profile through response.b. It then picks a delivery address and a billing address with AddressUtils. After that it does one of four things: it opens the add-address form, it hands a Shopify-complete shipping address to the presenter, it hands a Shopify-complete billing address to the presenter, or it calls fragment.createOrder with quantity 1. The logic is fine. The trouble is that every type and member it touches has an unclear name, and the fragments it serves now declare customerCall as Call<CustomerProfile>. A callback of the old type would not line up with those fields.

So I mean to implement retrofit2.Callback<CustomerProfile> directly. The methods become onResponse(Call, Response) and onFailure(Call, Throwable). The cancellation guard becomes call.isCanceled(), and every read of response.b becomes response.body(). I could keep a thin adapter between the old interface and Retrofit, but that keeps the unclear names alive for no gain. UserProfileCallback is already moving to the plain Retrofit form, so this class should match it. I also considered caching response.body() in a local variable. For now I leave the repeated calls in place so the structure stays a close match to the sibling callback; body() hands back the same object each time anyway.

The presenter calls need attention as well. This class currently uses fragment.presenter.openAddAddressForm and fragment.presenter.openAddressForm. In ProductPageFragment11, onAttach now casts the activity into a field called productPresenter, and UserProfileCallback calls productPresenter.openAddAddress. ProductPageFragment4 probably exposes the same field; I still need to check that. I will route the missing-address case through productPresenter.openAddAddress with AfterAddAction.NONE. The two Shopify branches go through productPresenter.showSortOptions with the customer, the chosen address and the address list, because that is the presenter method the rest of this change points these arguments to. I should confirm its signature takes exactly those three values before relying on it.

Several behaviours have to stay exactly as they are. A cancelled call must leave the fragment completely alone, including the progress indicator, on both the success path and the failure path. A failed response must still hide progress and show the parsed errors. A null body or a null customer must still hide progress and show R.string.userprofile_load_failed. AddressUtils is still called on getAddresses() before the explicit null check on the address list, so a null list goes into both lookups just as it does today. The shipping address is still tried before the billing address. When no variant matches, the variant id stays empty, and the order quantity is always 1.

Beyond this file, ProfileLoadCallback2 must be passed to enqueue on a Call<CustomerProfile>. Whoever constructs it in ProductPageFragment4 has to hold that type, and I need to check that. The imports for Call, Callback and Response have to be added. The onFailure body after the guard only changes in its signature and guard.

A test should enqueue this callback on a cancelled call and verify that there are no interactions with the fragment. It should check that an unsuccessful response and a null body each hide progress and show their messages. It should check that a missing default address leads to openAddAddress with NONE. For the Shopify shop type, it should check that a complete shipping address goes to showSortOptions ahead of the billing address. Finally, it should check that the fallthrough case calls createOrder with quantity 1 and the body's address list.